The zero-argument state action cannot stand in for an ordinary Kotlin no-argument callback. It extends and implements two base types with unclear names, returns a unit value from that same unclear place, and reads top-level values such as the country list, the zero value and the set of active batch statuses as raw static fields. It should be a plain Kotlin Function0 that returns Unit, so Compose click handlers can take it directly. It should read those top-level values through their normal accessors. Every classId must still write exactly the value it writes today.

Today StateUpdateAction holds a classId and a MutableState. Its invoke dispatches on classId, and the per-case method writes a fixed value: Boolean.TRUE or Boolean.FALSE, VoiceState.IDLE, an integer, null, or the filter strings "quick" and "online". It extends m5.k_2, implements l5.a_2, and returns z4.n_2.a from invoke. Those names are unclear, and nothing else in the codebase can treat this object as a Kotlin function type. Any caller that expects a () -> Unit, such as an onClick or onDismiss slot, has no type it can accept it as.

A second problem sits inside the cases. Several of them first read a top-level value into a local: PhoneFieldKt.countries, SubscriptionPayKt.ZeroValue, and BatchScreenKt.activeStatuses. The locals are never used. From Java, Kotlin top-level properties are normally reached through generated getters, and the backing fields are private. So these direct field reads probably don't compile against the real facades. The fix is to call getCountries(), getZeroValue() and getActiveStatuses(). I will keep the reads rather than drop them. They are harmless, and they may matter for class initialisation of the facade, so removing them is a separate decision I don't want to mix in here.

For the supertype I will use kotlin.jvm.internal.Lambda with Function0, and return Unit.INSTANCE from invoke. That is the shape the Kotlin compiler itself gives a no-argument lambda. Lambda carries the arity that reflection and debugging tools expect. I could implement Function0 alone and skip the base class, but that loses the arity and would make this class differ from every other lambda object in the app. The superclass constructor call presumably needs to pass arity 0, and I still need to check that in the constructor. The dispatch, the classId meanings and every written value stay exactly as they are. The comment on the filter cases is a good reminder of why: readers compare against "quick" and "online" exactly, so those literals must not change.

Related code needs the same treatment. SpeakTextEffect, for example, reads viewModel.lastError directly. It should go through getMessage() instead, and its raw Function2 should become Function2<Object, Object, Object>. I will look for other places that still use the old unit value or the old function interfaces, and for anything that constructs StateUpdateAction and casts it to l5.a_2.

A test should build the action for each classId it handles and call invoke against a fresh MutableState. It should check that the state holds the expected value afterwards, covering TRUE, FALSE, null, 2, VoiceState.IDLE, "quick" and "online". It should check that invoke returns Unit.INSTANCE. It should also pass the instance where a Function0 is required, to confirm it is accepted there.